Two class names in the code say nothing true about what the classes do, and anyone reading the screen controller gets misled by them. The scrolling text screen (help, about, and the other text pages) lives in a class called `startY`, which reads like a local variable. The animation record cache lives in a class called `Level`, which is easy to mistake for the game level. I want both classes to have names that say what they are. Every caller, including the menu tests and harness, should keep working with no change in behaviour.

Right now ScreenController reaches into a class named `startY` for everything about the scrolling text screen. That covers `visible`, `scrollPos`, `lineCount`, `visibleLines`, `top`, `width`, `height`, `font`, `textData`, `dragY`, `dragging`, `upArrowY` and `downArrowY`, plus the static `show(...)` that lays the text out. In update it handles key scrolling, taps on the arrows and drag scrolling. In render it draws the visible lines between the arrows. The same controller calls `Level.load(23, 0)` when the intro starts and `Level.init()` during startup. `Level` is really the store of animation records and their images. Its doc comment describes the sequence and frame format, and Animation calls `Level.load` and `Level.image` for its data.

The problem is purely one of naming. `startY` looks like a local int, so expressions such as `startY.scrollPos--` or `startY.top` read as if a coordinate had fields. `Level` sits right next to `GameLevel`, which is the actual playfield, so a reader easily thinks `Level.load` loads a stage. I'm renaming the first to `TextScreen` and the second to `AnimationStore`. The names match what their own comments already say: "The scrolling text screen" and the record format description.

I've thought about the alternatives. One is to fold the text screen state into ScreenController, since the controller is the main code that paints and scrolls it. That would mix a behaviour change into what should be a mechanical step, and Demo and Layout.reset also touch this state. Another is to wrap the fields behind accessors. That churns every caller too and gains nothing yet. A straight rename keeps every field, every method signature and the static-only shape identical, so the risk is limited to missing a reference.

Every reference has to move together, or the build breaks. Outside this file that means Demo's call to `show`, `Layout.reset` clearing `visible`, MenuScreen's `load` calls for records 23, 4 and 29, `GameObject.setAnimation`, and Animation's constructor, `draw` and `computeBounds`. It also means GameLevel's `image` lookups, the Harness `shownText` helper, and the MainMenuTest and MenuJobsTest assertions. The Animation doc comment that points at "see Level" gets updated as well, and so do the self-references inside the text screen's `show`. At the same time `Bounds`, used for the scene and camera in GameLevel and GameObject, becomes `Scene`. That one has the same kind of misleading name. These classes have no package, so the file names must follow the class names. I still need to search for any reflective or string-based lookup of the old names, such as a resource list or build script. I don't expect one.

The edge cases to watch are the scroll clamping and arrow hit-testing, and both must come out character-for-character the same. Decrementing `scrollPos` is clamped with `Math.max(0, ...)`. Incrementing is capped at `lineCount - visibleLines`. The down arrow is drawn only when `visibleLines < lineCount` and the view isn't at the end. Dragging steps one line per font height of movement. Nothing in these conditions changes. I only swap the qualifier.

For testing, the existing MenuJobsTest help case already pins the behaviour. It opens Help, asserts `lineCount > visibleLines`, checks that DOWN and UP move `scrollPos` to 1 and back to 0, and taps at `downArrowY + 2` and `upArrowY + 2` with the same results. It then drags three font heights upward and expects `scrollPos >= 2`. MainMenuTest asserts the screen is visible after choosing Help. Once these tests refer to the new names and pass, and the intro and startup paths still load animation records, the rename is confirmed to be behaviour-neutral.